The pay dialog's link handling is fragile. When a query value itself contains '=', such as a base64 signature or a nested address, that pair vanishes from the parsed parameters. A malformed percent escape such as "%zz" throws instead of being skipped. Tapping an SMS link on a device with no messaging app crashes the dialog. Parsing should keep such values and skip only the bad pair, and a missing messaging app should not bring the dialog down.

In WebPayDialog, the query parser splits each '&'-separated piece on every '='. A pair like "sig=ab=c" yields more than two parts, so it fails both the kv.length == 2 and kv.length == 1 checks and is silently dropped. I cap the split at two parts so the value keeps every '=' after the first. URLDecoder.decode throws IllegalArgumentException on a bad escape, and only UnsupportedEncodingException is caught today, so a single malformed pair aborts the whole parse. I add it to the same catch, which skips that pair and keeps the rest.

In the URL-override branch, the code builds an mms-sms view intent and calls startActivity directly. With no matching app, ActivityNotFoundException escapes from the WebView callback. I wrap the call and drop the link, which keeps the dialog alive and is simpler than resolving the intent first. PayWebDialog has the same parser and SMS branch and needs the identical fix. Tests should pin that "a=b=c" maps a to "b=c", that "%zz=1&x=2" still yields x, and that a bare name maps to "".